The app can already show its word quiz on a schedule, but users have no way to get a quiz each time they unlock their phone. Users want a toggle in the navigation drawer that turns a lock-screen quiz on or off. When it is on, each unlock should bring up the quiz. When it is off, nothing should appear. The choice has to survive restarts, and the drawer should show the current state when it opens. That way users can practise vocabulary in the short moments when they pick up the device.

Right now MainActivity's onCreate schedules the alarm, enables the boot receiver and shows the lessons fragment. The drawer only has the lessons and dictionary buttons, bound with @OnClick. A new receiver reacts to unlocks and starts DisplayService when a boolean preference is true and the service is not already running. It reads that preference through TranslationHelper.getPrefs. The activity therefore needs to write the same key, "LOCK_SCREEN_QUIZ", in the same preferences, with the same default of false. A mismatch in key or store would make the switch do nothing.

I'll add a SwitchCompat to the drawer layout with id switchLockScreen and bind it with @BindView. I'll handle changes with @OnCheckedChanged rather than wiring a listener by hand, to match how the other drawer controls use ButterKnife. The generated binding has to set and clear a CompoundButton.OnCheckedChangeListener. The handler writes the value with commit(), not apply(). The receiver may run soon after a toggle, so a synchronous write is the safer choice, and the cost is small for one boolean. In onCreate I set the switch from the stored value. The binder attaches the listener before onCreate restores state, so this setChecked call fires the handler whenever the stored value differs from the switch's current state, and rewrites the same value. That is harmless.

The layout needs the new view, or findRequiredView will throw. The receiver has to be registered for the unlock event, probably USER_PRESENT, and that still needs a look. A test should check that toggling the switch updates the preference, that a relaunch shows the stored state, and that an unlock starts DisplayService only when the preference is true and the service isn't already running.